The constant-pool entry classes all extend a base class with an unclear name, b.c.v. They also disagree on how to serialize: some expose write(ByteWriter), others writeTo(InstructionSink). Every entry should extend a readable base, share one serialization method name, and write into the same writer type. Callers and readers should not have to juggle two conventions.

StringConstant extends b.c.v and serializes itself through write(ByteWriter). The bytes are the tag from b() followed by the 16-bit stringIndex, three bytes in total. Other entries, such as IntegerInfo, ClassInfo and FieldRefInfo, already use the name writeTo, but they take and return an InstructionSink. So the family has two method names and two writer types. I want one shape throughout: extend ConstantPoolEntry and implement writeTo(ByteWriter). For StringConstant that means renaming write to writeTo and swapping the superclass. The bytes it emits and their order stay exactly as they are.

The rename is not isolated. Every caller of write on these entries has to move to writeTo, and that still needs a look across the project. The new base probably takes the tag in its constructor, the way DoubleInfo and LongInfo now call super((byte) 6) and super((byte) 5). I need to check how StringConstant's constructor supplies its tag to the superclass. A test should pin down that writeTo emits the tag first, then the index as a big-endian short, for three bytes in all.